HttpUtil's request method takes the HTTP method as a bare integer (0, 1, 3), so callers such as the like list's load and unlike calls say nothing about what they send. A wrong number compiles silently. Callers should name the method in a way the compiler checks.

Right now the like list loads with request(0, url, …) and unlikes through VIDEO_LIKE with request(1, …). Other screens use 3 for deletes, and one comment in the order screen even has to explain that "this request passes method code 3". The meaning of each number lives only in HttpUtil. Any int is accepted, so a typo or an unmapped value probably falls through to some default instead of failing to compile. I'll give HttpUtil a RequestType enum. Named int constants would be the smaller step, but they still accept any int, so the enum is worth it. Every call site then passes RequestType.GET, POST or DELETE in place of 0, 1 or 3.

The mapping has to stay exact. 0 becomes GET, 1 becomes POST, 3 becomes DELETE. The order-cancel call currently sends 0, so it becomes GET even though that looks odd. Changing the verb is a separate decision. HttpUtil's internal switch needs updating to match. I'll check whether 2 is used anywhere. A test should pin the verb each enum value sends.